The stored-setting delegate class is called PreferenceDelegate2. The trailing "2" says nothing about what it is. The class sits beside PreferenceDelegate and several typealiases, and the name makes that group harder to follow. Callers in both Kotlin and Java should use one descriptive class name instead. Every preference key, default and stored value must behave exactly as it does now.

Today, DBReviewApi reads two settings through PreferenceDelegate2 as property delegates. getPhaseList reads "137_" plus the source, with default "[1,2,3,4,5]". The favorites and book path reads "095", with default 8215. The class wraps a PreferenceDelegate for the same key and default. It is also the target of the PrefValue, AppPreference, FlagDelegate and SharedPreference typealiases. I am renaming the class itself to PreferenceSetting and moving its file to match. I considered keeping PreferenceDelegate2 as one more typealias, but that keeps the unclear name alive in yet another alias. It also would not help Java: the quiz settings binding constructs the class with new, and a Kotlin typealias cannot be used from Java.

The work is mechanical. I update the imports and delegate sites here, and the constructor parameter types in ServerDataUpdater and SortOrderListener. I point the existing typealiases at the new name so their callers compile unchanged. I grep for any remaining references in the files I have not touched yet. No key or default value changes, so stored data stays readable. A test should pin down that getPhaseList still returns phases 1 to 5 when nothing is stored or the JSON cannot be parsed, and that "095" still defaults to 8215.